When the Faraday disk dynamo first opens, the torque choice box reads "constant ω", but pressing play does not hold the disk's angular velocity fixed. The model acts as if a different torque choice were in force until the user picks from the box. The first run should do what the box shows: ω stays at its starting value of 3 while current and ω are plotted.

Right now the model starts with constantw false in both the field declarations and the block that resets the variables, and with selectTorque as an empty string in the declarations. The view's torque selection apparently opens on "constant $\\omega$". Nothing calls setTorque until the user changes that box, so the first run uses constantw = false. The fix is to make the model's defaults match the box. I set constantw to true and selectTorque to "constant $\\omega$" in both the declarations and the reset block, so a reset cannot undo it. I could instead call setTorque at startup, but that would still leave selectTorque empty. It would also depend on the empty string falling into setTorque's "anything but constant torque" branch, which is fragile. Because the empty-string default no longer exists, the comment in setTorque should stop mentioning it.

A test should check that the box opens on "constant $\\omega$" and that after play and pause t and theta have advanced while w is still 3. It should also check that the current and ω trails have points. Picking "constant torque" and typing a τ of 2 should still bring w to 2, so the other path is unaffected.